The Douyin refund detail screen shows a time value in the slot where the actual refunded amount belongs. Staff checking a refund cannot see how much was really paid back, only the requested amount. The detail view should show the actual refund amount in that position.

ActivityDyRefundDetailBinding holds a TextView field, tvTime, which sits between tvStatus and tvMemberMobile. The constructor takes that view in the same position. The screen also has tvCreateTime and tvFinishTime, so a separate generic time field is probably redundant. What is missing is the actual refunded amount, to show next to tvAmount. I will rename the field and constructor parameter to tvActualAmount and keep its position, so the argument order into the constructor stays the same. Adding a new field beside tvTime would leave a view with no clear purpose, and the binding has to mirror the layout ids anyway.

Other things need to change with it. The view id in the refund detail layout probably has to be renamed too. Any generated binding implementation that passes views into this constructor, and the activity code that currently writes to tvTime, need a look and must now fill tvActualAmount from the refund's actual amount field. A check should confirm that the detail screen shows the actual refund amount in that slot and that the requested amount in tvAmount is unchanged.